The piano key tap handler refers to Kotlin runtime types through short, unclear names: j.h_2, j.n.a.c_2, j.n.b.f_2 and j.n.b.g_2. Readers cannot tell what the class extends, what it returns, or what its argument check does. The handler should use the real Kotlin standard library names, as other handlers in the app do, and its behaviour should stay the same.

PianoKeyBinder extends g_2 and implements c_2<PianoKeyboard, Integer, h_2>. Its `a` method unboxes the Integer and forwards it to the int overload, then returns h_2.a. That overload first calls f_2.b(pianoView, "pianoView") to check the argument. These names are unclear on their own. From how they are used, they are probably the Kotlin lambda base class, Function2, Unit and the not-null parameter check. The same move to kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces is happening in other handlers, for example ChordItemBinder and the scale collection tap handlers. I want this class to match them: Lambda, Function2<PianoKeyboard, Integer, Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

This is only a renaming. The toggle-then-label logic stays as it is, and so do the constructor and the `instance` singleton. I still need to check that the imports resolve against the Kotlin runtime on the classpath. I also need to check whether Function2 here declares `invoke` instead of `a`. If it does, the @Override on `a` would not compile, and the method name should probably be looked at, as was done in MidiTrackEventListener. A test should tap a key and confirm that the key toggles, the label updates and a Unit value comes back. It should also confirm that a null pianoView is still rejected.